The encoder's protobuf field-type enum, which maps a schema type name to its wire type, lives in the tracking library under the name `Logger`. Anyone reading the encoder assumes it is about logging, which makes the tag building, value dispatch and packed-array logic hard to follow. It should have a name that says it describes protobuf field types, and the encoder should use that name. The encoded bytes must not change: tags, wire types and the choice between packed and repeated arrays stay exactly as they are.

In TellaTecEncoder, `makeTag` shifts the field number left by 3 and ORs in the wire type it gets from `Logger.forName(...)`. `writeValue` switches on that same lookup to pick the matching `ProtoWriter` call, such as `writeInt32` for INT32. `writeArray` compares the looked-up type against `Logger.STRING` and `Logger.MESSAGE` to decide whether to repeat the tag for each element. For all other types it writes a single tag using `Logger.STRING.getWireType()` and packs the values into a nested `ProtoWriter`. The class is plainly a field-type enum with `forName` and `getWireType`. Calling it `Logger` hides that, and it sits next to `FieldRule`, which is named for what it does.

I'm renaming the enum to `FieldType` rather than adding a wrapper or an alias. An alias would keep the misleading name in use, and the encoder only needs the type name to change. Every member it uses (`forName`, `getWireType`, `STRING`, `MESSAGE`) keeps its meaning. The switch cases in `writeValue` use bare constant names, so they keep compiling as long as the renamed enum has the same constants. The `StringDecoder.decode(...)` arguments that are passed to `forName` and to the schema getters stay untouched, because this rename must not change any lookup input.

The enum file itself has to be renamed, and the import here has to move from `Logger` to `FieldType`. Other files that reference `Logger` probably need the same update, and I still need to check for any that do. Behaviour should be identical, so a test should encode a sample schema and compare the bytes before and after. It should cover scalar fields, a string and a message array written with a tag per element, and a numeric array written as one packed, length-delimited field.